The profile fragments use misleading or misspelled names that make the code hard to follow. In ProfileAboutFragment, the field holding a ProfileAboutApi is called profileApi, and a local variable, enableAboutEditTexts, is assigned at the end of updateTextEdits but never read. The sibling fragments have the same kinds of problems: a misspelled mobile field, generic "profileApi" names for different API types, and a single-letter view variable. The names should say what each value holds, and dead code should go, with no change in behaviour, so that future edits to the profile screens are less error-prone.

ProfileAboutFragment keeps a nullable ProfileAboutApi in a field named profileApi. update() takes a parameter of the same generic name, stores it, saves the two flags and calls updateTextEdits. When profileEditMode is false and the data list is non-null and non-empty, updateTextEdits fills the about, qualification, experience, npi, dea and tin fields from the first entry. The about text goes through Html.fromHtml. At the end of the method, a local named enableAboutEditTexts is set to profileEditMode and then never used.

The problem is readability, not behaviour. Several fragments each hold a different API type under the same name, profileApi. ProfilePaymentFragment holds a CertificatesApi under it, and ProfileBasicFragment's updateBasic takes a ProfileBasicInfoApi parameter named profileApi. That makes it easy to mix them up when reading or editing across files. I'm renaming the field and the update parameter to profileAboutApi so the name matches the type, and deleting the unused local. I considered giving the local a purpose, for example driving textEditsInEditMode. But the method already calls textEditsInEditMode(false) in the lines just above, so I won't add new behaviour here. update() keeps its name and order of arguments, so callers that pass arguments by position compile unchanged. Any caller using named arguments, such as profileApi = ..., would break, and I still need to check the callers for that.

The rename has to reach every use inside the fragment: the null and size check and all six setText calls. Because the field is private, no other class can reference it. The same cleanup applies to the other files: mobileBasicPfoile becomes mobileBasicProfile, ProfilePaymentFragment's field becomes certificatesApi, and AppointmentFragment's p becomes pagerTitleStrip. In AppointmentFragment, the redundant !! on tab after the earlier tab!! call can also go, since the compiler already treats tab as non-null there.

There is no new behaviour to test. A build confirms that no references are left dangling. The existing behaviour is still worth pinning down in tests. Calling update before onCreateView must not crash. A null or empty data list must leave the fields untouched. In non-edit mode, the fields must show the first entry, with the about text rendered from HTML.